The HTTP calls client no longer lines up with the calls remote interface and the shared request helpers, so the project does not build. Notification-preference updates must also be able to send only a global or only a per-channel change, and to clear a channel's setting.

Right now HttpCalls overrides putNotifyPrefs with a channel value of Pair<String, String>?, whose second element is non-null. The interface now takes nullable global and channel, and the channel's second element is nullable too, so the override no longer matches. A null second element probably means "reset this channel to the global default". HttpCalls.start takes a nullable mode, which I think no longer agrees with the interface or CallWire.startBody. I still need to confirm that. The request helper it calls appears to have renamed prepareHeaders to headers. The lane setup still passes shedTuning = true, which the constructor probably no longer accepts.

I am matching the signatures here instead of adding adapters, because the wire layer already owns the patch encoding. CallWire.notifyPatch has to accept the nullable pair and write a null channel value explicitly, not drop it. A test should check that a null global is left out, and that a channel with a null mode serialises as an explicit null.